The session detail screen calls the support library, Firebase and Picasso through cryptic one- or two-letter methods such as ContextCompat.c, h().b(...), FirebaseDatabase.a().b() and Picasso's .a(...). Nobody can tell what these calls do without digging, and they probably don't line up with the public APIs the app builds against. Please make the screen use the libraries' documented method names, keeping the same behaviour. That covers toolbar setup, favourite toggling, sharing, loading speakers and error logging. The fragments and adapters that talk to the same libraries need the same cleanup so the app reads and builds consistently.

Today SessionActivity sets up its toolbar with h().c(false), h().a(true), h().b(true) and h().b(R.drawable.ic_back). It colours the favourite button with ContextCompat.c and ContextCompat.a, and builds the share intent with a chain of .a/.b/.c calls. It reads speakers through FirebaseDatabase.a().b(), database.b(listener) and dataSnapshot.a("speaker").a(key), and loads avatars with Picasso's .a(url).a(placeholder). It logs database errors with databaseError.b(). The logic around these calls is fine: the track-colour fallback, the preference-backed favourite state, the toast cancelling and the empty-URL guard. The problem is only that I can't read the calls, and they probably won't resolve against the library versions the project declares.

Each call has to be matched to its real method by arguments and position, because several of them are overloads that share a letter. On the action bar, c(false) hides the title, a(true) shows the home affordance, b(true) enables home-as-up, and b(int) sets the up indicator. These map to setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. In ShareCompat the explicit CharSequence casts are what separate the chooser title from the MIME type and the subject from the text. That gives setChooserTitle, setType, setSubject, setText and finally startChooser. I'll keep the casts. They are harmless and make it obvious which overload is meant. ContextCompat.c with a colour resource becomes getColor, and ContextCompat.a with a drawable becomes getDrawable. For Picasso, the String overload is load and the int overload is placeholder.

The Firebase mapping needs the most care. FirebaseDatabase.a().b() is getInstance().getReference(), and a(name) on the snapshot is child. databaseError.b() inside a log message is getMessage. The listener registration could plausibly be either addValueEventListener or addListenerForSingleValueEvent. I'm choosing the single-value form. onDataChange inflates a speaker row for every key in session.getSpeakers(), so a persistent listener would probably append duplicate rows whenever the database changed. A one-time read is also what the surrounding comments describe: session fields come from the parcel, and the snapshot is only consulted for speakers.

I'm deliberately not touching anything beyond the renames. The early return paths stay as they are. So do the parseColor usage with its documented throwing behaviour and the TextUtils.isEmpty guard before Picasso, which means an empty or null image URL still makes no request. The fabSpacerView line that already uses getResources().getColor also stays. Rewriting any of those would mix behaviour changes into what should be a readability pass.

The same problem runs through the rest of the app, so I'll give the other files the same treatment. EventTabFragment and FilterDialogFragment override lifecycle methods under letter names. That covers a(Bundle), a(LayoutInflater, ...) and C(), plus helpers such as r(), t(), o(), q(), f() and g(). These become onCreate, onCreateView, onResume, getContext, getActivity, getArguments, getTargetFragment, dismiss and setArguments, or getDialog when g() is called with no argument. SessionListAdapter extends RecyclerView.a_2<RecyclerView.x>, which should be Adapter<ViewHolder> with getItemCount and onCreateViewHolder. The other adapters and fragments in the project probably need a look for the same pattern. A lifecycle override left under the wrong name would not compile, because each of these overrides carries @Override, so that mistake cannot slip through silently.

To test this, the project must first compile against the declared dependencies. Then I open a session with no track and check that the toolbar uses colorPrimary. I open one with a track and check that the track chip and toolbar take the track colour, and that the back arrow appears with no title. Toggling the favourite should flip both the tint and the heart drawable and persist across reopening. Share should open a chooser with the expected subject and text. Speakers should appear exactly once each, with the placeholder showing while images load. A cancelled database read should log its message.